The image helper is being consolidated into one loader with a single rounded-image call, so the expanded image view must move off the old rounded-image call. In its image browser, the send action should open the app-wide share screen with the chosen image file. Today the browser gets `EditTextUtils.of(context)` as its send handler, which is an unclear fit for that role.

`ExpandImageView` has two layouts. With one image it builds a single square view at `b.a(245)`. With several it builds one view per URL. Both paths load images through `ImageLoader.loadRounded` with a `dp_5` radius. The rounded helpers are being consolidated under one name, `loadRoundImage`: `CustomGridImgView` and `InactiveGroupAdapter` are moving to it as well. So I switch both call sites here, keeping the URL and the radius. I still need to confirm that the consolidated loader keeps a (view, url, radius) overload that rounds corners the same way. `openImageAt` passes `EditTextUtils.of(context)` as the fourth argument to `Utils.showImages`. It is unclear what that object does as a send handler.

The argument appears to be an `ImageBrowser.OnSendClickListener`. I pass an inline listener whose `onClickSend(File)` calls `RouterManager.startNewShareGlobalActivity` with the file's absolute path and `true`. That makes the send action explicit instead of relying on a helper whose role here is unclear. I leave the `position` and image list handling alone. A test should check two things. Opening the browser at index i starts on image i. Tapping send launches the share screen with that file's path.